The service issue screens are moving their add actions into floating menus. On the issue detail screen, the menu's buttons (Add note, Add checklist item, Add link, Owner detail) stay hidden until the menu is opened. Once it is open, each button should appear with its label, and Add link should lead to the link search for that issue. The tests should reach these buttons the way a person does, by opening the menu first. Clicking hidden buttons directly would let a broken menu pass unnoticed.

Right now the links test clicks `links.binding.addTenant` straight through `performClick`, whether or not the button is visible. The checklist test opens its menu with `checklist.actionMenu.open(false)`, which skips the menu's own button. Now that `addTenant` sits inside `links.binding.actionMenu`, and the detail screen's buttons are hidden until their menu opens, these shortcuts would test a path no user takes. A button could stay hidden or unlabeled and the tests would still pass.

I want one shared helper that opens any `com.github.clans.fab.FloatingActionMenu` by tapping its own button. The menu's children include the item buttons, and probably also their label views. The menu's own button is the last `FloatingActionButton` child, so I walk the children and keep the last one that matches. I tap it through the existing `tap` helper, which asserts the control is enabled, clicks it and idles. Opening is animated, so I then idle the main looper for a second to let the buttons come out before anything checks `isShown`. I make the helper static so `ServiceIssueDetailJobsTest` can call it too. I need to confirm that `Looper`, `Duration` and `View` are imported. If no button is found, `tap` gets null and the test fails loudly, which is what I want.

The links test and the checklist test both switch to the helper. On the detail side, one test should check that Add link is hidden before the menu opens. After opening, each button and its label (kept under `fab_label`) should be shown with the right words. Choosing the first entry after Add link should start `LinksSearchActivity` with the issue's `serviceIssueUUID`. The rights test also opens the menu before looking at its buttons.